Tapping pay in the order dialog crashes the app when no installed app can open the payment link. It should fail gracefully and report the problem. Also, the once-a-second buyers ticker stacks up when the pay info is set again, and it keeps running after the dialog's view is gone. It should run once per dialog and stop with the page.

The pay path in Xme_OrderFrag builds an ACTION_VIEW intent from orderInfo and calls startActivity with no guard. If nothing resolves that URI, ActivityNotFoundException takes the app down, and mClickPay is never set. I'll catch that exception around startActivity and set mClickPay only after a successful launch. That way a failed launch isn't treated as a pending payment when the user comes back. On failure I'll send message 2 to mHandler, which probably already shows the failure feedback. I should confirm what case 2 does. I prefer catching the exception over a resolveActivity check, because it also covers a handler that disappears between the check and the launch.

setPayInfo calls sendEmptyMessageDelayed(0, 1000) on every call. The message-0 handling probably reschedules itself, so each extra call starts another ticker. Clearing message 0 before scheduling keeps a single chain. In onDestroyView I'll drop every callback and message, as OrderFragment does, so nothing touches views after teardown. That also discards a pending message 2, which is fine once the view is gone. A test should cover three things. First, a URI with no handler doesn't throw and leaves mClickPay false. Second, calling setPayInfo twice leaves exactly one pending message 0. Third, nothing is queued after onDestroyView.